In the disease record list, a record with several pictures only shows part of them: the second, third and fourth thumbnails stay blank. Every picture a user attached should load from the server and show in the list, since the pictures are the record.

For its second, third and fourth thumbnails, DiseaseListAdapter passes the photo's url straight to ImageLoader.getInstance().displayImage. That url is probably the path the server stores, relative to its image root. Without a host, the loader cannot fetch anything, so those image views are made visible but stay empty. The fix is to build the address the same way for every slot: AppConstants.imageBaseUrl, a slash, then the stored path. I still need to check how the first slot builds its address, since it sits just above and the slots should agree. The click listeners get listPhoto and not the built address, so their handling of the paths needs its own look.

The bug only shows when a record has two or more pictures. The test that posts a record with several album photos and reads it back in the list should check that each displayed image is asked for by its full address, not only the first one.